The member-permission grant screen no longer builds against the shared base classes and helpers it depends on. The binding accessor, the click helper, the app-config accessor, the dialog builder methods, the invite request's overseas flag, and the view model's invite intent and state have all been renamed elsewhere in the project. This screen still uses the old names. Please bring the screen in line with the current APIs so the app compiles again. Behaviour must stay the same: choosing an identity and role, sending the invite, the role help dialog, and the error dialog when no invite link comes back.

Right now this activity reaches its views through `viewBinding` and wires clicks with `clickItemAnim`, on both `btnGrand` and `ivRoleQuestion`. On submit it sets `inviteRequest.overseasEdition` from `ChannelChecker.isGoogleChannel()` and sends `GrandMemberPermViewModel.IntentEvent.InviteSubmitEvent`. It reads config via `AppConfigManager.getAppConfigBean()`. It builds the empty-URL error dialog with `setTitle_2`, `setContent_2` and `setCloseIcon_2`, and it reacts to `ViewState.InviteUrlStateEvent` by reading `state.data`. The shared code these calls point at has moved on. Other screens already use `requireBinding()` or `getBinding()`, `setDebouncedClickListener`, and the `AppConfigManager.appConfigBean` property. This file is one of the callers still on the old surface, so it won't compile.

The fix is mostly renaming, not a redesign. I use `requireBinding()` everywhere `viewBinding` appeared. That matches `TeamInfoActivity`, which shares the activity-side base pattern; the fragment-side `getBinding()` belongs to fragments. Both click sites move to `setDebouncedClickListener`, the helper the rest of the project now uses for taps. I could keep a local shim that maps the old names onto the new ones, but that would hide the migration and leave two spellings for the same thing. Following the new names directly is cleaner. Whether the old helper also played a press animation that the debounced listener lacks is something I still need to check. If it did, the tap feels slightly different, but the action is the same.

On the view model side, the intent becomes `IntentEvent.InviteUrl(inviteRequest)`. The state becomes `ViewState.InviteUrl`, and its payload field is `inviteUrlBean` instead of `data`. `showInviteUrl` still takes that payload unchanged. The request flag becomes `isOverseasEdition`. It is still assigned on each click, just before sending, so the existing comment still holds. One thing I want to verify: if the request is serialized by property name, renaming the field could change the key sent to the server. Whether the request class pins the serialized name needs a look before I trust this. The dialog builder methods lose their `_2` suffix. I'm assuming `setTitle`, `setContent` and `setCloseIcon` are the same calls under new names, not differently styled variants. That also needs a quick check in `NormalDisplayDialog.Builder`.

The logic around these calls stays as it is. `initRadioViews` still clears both radio groups before adding buttons, so rebuilding doesn't duplicate entries. It still filters out `hideSelect` identities, checks the first item by default, and does nothing when config or its lists are null. The identity callback still calls `toInt()` on the tag and can still throw if the tag isn't numeric; I'm not touching that here. `updateSubmitButton` keeps the same condition: the button is enabled only when both `identityId` and `roleId` are non-null.

Other callers of the renamed APIs are being updated alongside this one, so nothing else should need changing for this screen. I'll still search for any remaining uses of `getAppConfigBean`, `viewBinding`, or the old event names that would break the build.

For tests, a few things are worth pinning down. The grant button stays disabled until both an identity and a role are picked. A tap sends exactly one `InviteUrl` intent carrying a request whose overseas flag matches the channel. An `InviteUrl` state with an empty `inviteUrl` shows the error dialog with the tips text and the button label, and both dialog buttons only dismiss it. Calling `initRadioViews` twice leaves the same number of buttons, not double.